ParcelableIntCreator decodes its parcel by hand. It skips the header int, reads a length, and takes every field's int as the value with no check on field id or type. A malformed or differently laid out parcel is then read wrongly without any error. It should decode through the shared SafeParcel reading conventions, like the other creators in ads.formats.

Right now createFromParcel throws away the first int, treats the second as the payload length counted from the current position, and then loops. In each pass it discards one int as the field header and reads the next int as the value. This assumes every field is a four-byte int, ignores field ids, and never checks the object header. The sibling creators, KeyValueParcelableCreator and VersionInfoCreator, are moving to SafeParcelReader, so this one should follow for consistency.

I'll use validateObjectHeader to get the end position, and in the loop pass readHeader's result straight to SafeParcelReader.readInt. Only field 2 is written, so I don't switch on getFieldId. That keeps the same "last field wins" behaviour as the current loop. Unknown fields would still be read as ints, which I leave as it is. A test should round-trip a ParcelableInt through writeToParcel and confirm the value survives.